Completing a survey has three problems. A submitted survey records the device clock as its survey time, while a draft keeps the true time set earlier, so completed responses can carry a wrong timestamp. Saving the same response again appends every individual answer and photo a second time, which duplicates data that then gets synced. When the save fails, the user stays on the completion screen with no message at all. Submitted surveys should keep the true time, re-saving should leave exactly one copy of each answer and photo, and a failed save should tell the user what went wrong.

Inside the async Realm transaction, the response gets a true time first. Then, in the branch that marks it complete and not a draft, it calls setSurvey_time(System.currentTimeMillis()), which overwrites that time with the device clock. Drafts skip this line. I'm deleting the overwrite so complete and draft responses both keep the true time. The complete/draft flags stay as they are. I should check whether anything downstream relies on submitted surveys using the device clock. That seems unlikely, since the existing comment describes the mismatch as a side effect.

The duplication happens because the code queries ModuleIndividualResponseRealm and ModuleImageResponseRealm by parent_tsync_id and adds each result to getModuleInvidualResponseRealms() and getPhotos() without emptying those lists first. I could skip items the list already contains, but clearing each list and rebuilding it from the query is simpler. It also stays correct if a child record was deleted between saves. Clearing a Realm list only removes the links, not the child objects, so the answers and photos themselves are kept. An edge case: if the query returns nothing, the list ends up empty. That is correct, because it matches the stored children.

For errors, the error callback is currently Throwable::printStackTrace. I'll keep printing the stack trace and also show the error text through ToastMsg using getActivity(). Navigation through backtoFragment stays in the success path only. getActivity() can be null if the fragment has been detached, and that probably needs a guard. Tests should check three things: a completed response keeps the true time set earlier; saving twice leaves the answer and photo counts equal to the matching child records; and a failed transaction shows a message and does not navigate.